Several thumbnail-layout methods have names that hide what they do. The one named for removing a label's icon actually rotates it 90 degrees one way. The one named for refreshing a label rotates it the other way. The "load" method really re-saves a smaller copy to a new file. Their parameters are called width, height or "an extra value". Callers such as the rotating item panel read as if they clear or refresh the thumbnail when they turn it. The names and docs should say what actually happens.

In RotatingItemPanel, one branch selects (getCount() - 90) % 360, updates the rotation model, and then calls removeIcon. In ImagePool that method is rotateIcon(label, 1). The other branch adds 90 and calls refreshLabel, which is rotateIcon(label, -1). The existing ImagePoolTest calls removeIcon to make "a second turn right", so the +1 direction is clockwise. I could leave the names and add comments, but every call site would still read wrongly. So I am renaming the two methods to state the clockwise and counter-clockwise turns, on both the abstract ThumbnailLayout and ImagePool.

The behaviour must not change. The minus-90 branch keeps the +1 rotation and the plus-90 branch keeps the -1 rotation. Swapping them by mistake would turn the thumbnail against the selection. At the same time I am renaming tryLoad to a re-save name. That means updating SplashScreen, ArchiveFile and the test. I also want the rot and scaleMode parameter names and docs to be honest. The test should still pin down that a clockwise turn moves the top to the right and keeps the 100 by 50 size. It should also check that the re-saved copy has the expected width.